In the notification list, a failed load-more still moves the page counter forward, so the next attempt skips a page and those notifications never show. Refresh and load-more should ask for the right page, and the counter should move only when a page actually arrives.

Today initData sets page to 1 on refresh, or increments it on load-more, and only then calls mPresenter.getNotifyList. The counter therefore records what was requested, not what was received. If a load-more fails, page is already one ahead, and the next load-more asks for the page after the missing one. A failed refresh is worse: it sets page to 1 while the list still holds later pages.

I want initData to leave page alone and ask for 1 on refresh or page + 1 on load-more. The list callback then moves page: it sets it to 1 when the type is NotifyPresenter.ACTION_GET_NOTIFY, which is also where mList is cleared, and adds one otherwise. This keeps the counter in step with what is displayed. The other list screens follow the same pattern, so they change alongside. A test should check that refresh then two load-mores ask for pages 1, 2, 3, that a failed load-more followed by a retry asks for the same page again, and that a failed refresh leaves load-more continuing from the last received page.